The renderer builder that RadioPlayer uses for stream type 1 is documented as a SmoothStreaming builder but is named HlsRendererBuilder. Anyone reading the player code will take it for HLS. The class should carry a name that matches what it actually builds, so the playback paths are clear to maintainers.

In RadioPlayer, the switch that picks a renderer builder creates a HlsRendererBuilder in case 1. It passes the context, userAgent, contentUri as a string, and a new UserAgentProvider. The Javadoc on that class says it is "A RendererBuilder for SmoothStreaming", so the class name contradicts its own documentation. The name is the only problem here. I am not changing behaviour, so I rename the class and its constructor to SmoothStreamingRendererBuilder, keep the same package and signature, and update the import and the case 1 construction in RadioPlayer to match.

I could instead edit the Javadoc to say HLS. That would make the documentation wrong if the builder really builds SmoothStreaming renderers, so I rename the class. Every other reference to HlsRendererBuilder in the project still needs a check, or the build fails. A test should confirm that content type 1 still constructs this builder with the same arguments and plays as before.